In the phone/mail verification request class, several request callbacks store the network result in a local variable only to return it on the next line. This adds noise without adding meaning. The callbacks should return their results directly while keeping exactly the same behaviour. This cleanup is part of a wider tidy-up of similar redundant locals elsewhere in the code.

Three callbacks in PhoneMailVfRqeust each end by storing a call's result in a temporary and returning it straight away. The member-detail callback does this with requstImpl2.getMemberDetail(platRequestModule). The verification-code callback does it with a conditional that picks acquireVfCodeToMail or acquireVfCodeToPhone depending on isVfMail(). The award callback does it with receiveAward on the shared vfRequestMoudle. None of these locals is read again, logged or checked. They only lengthen the methods. Returning each expression directly is the smallest fix. I keep the conditional as a single expression rather than splitting it into an if/else with two returns, because the ternary already reads clearly.

Evaluation order and arguments stay the same. The setup before each return is untouched, including the phone/mail setter and setGameVersion, so the request contents do not change. The comments about reusing the shared sign, timestamp and leftover fields remain accurate. The same kind of tidy-up is applied in other classes, such as the title string in StoredFragment and a redundant Integer cast in BaseRequestMoudle. There is no new behaviour for a test to pin down. At most, an existing test could confirm that each callback still returns the raw response string it received.